The presentation comment writer and nearby drawing code use an unclear point type, awt.e, whose fields are named a and b. Readers cannot tell which is x and which is y. Comment anchors should use the standard java.awt.Point, so the code is readable and matches the rest of the comment model.

Today CommentsWriter takes comment.anchor as an awt.e. It passes anchor.a and anchor.b through UnitConverter.toMasterUnits, then writes them as the x and y attributes of the pos element. CommentController now assigns new Point(x, y) to comment.anchor, and the same move happens elsewhere: Rectangle replaces awt.g in the shape filters and BlipBuilder, and IShape's wrap polygon vertices become Point[]. So the writer has to read a Point, or it stops compiling. I could add a small adapter to convert between the two types, but using Point directly is simpler and leaves nothing to keep in step.

The mapping must stay a to x and b to y. The conversion call and the attribute writing stay as they are. I still need to check that ShowComment declares anchor as Point and find any other readers of it. A test should write a comment whose anchor has distinct x and y values, and check that pos x and pos y carry the converted values without being swapped.